The enchantment effects that put items on cooldown use unclear local and parameter names, such as a bare `i` for the computed cooldown and `chainLength` for the enchantment level. I want them renamed to say what they mean, so the cooldown logic reads clearly, with no change in behavior.

In `ShieldDisableEffect.apply`, the floored result of `duration.calculate(level)` sits in a local called `i`. It is then passed to `addCooldown` along with the player's use item, before `stopUsingItem` clears that item. The name says nothing about what the value is: a cooldown length in ticks. I'll rename it to `cooldownTicks`. The comment already calls it a cooldown length in ticks, so the name and comment will agree. The sibling `ApplyCooldownEffect` has the same problem with `chainLength` and `vec3`, so I'm renaming those to `enchantmentLevel` and `origin` to match this file's `origin`.

This is a rename only. The floor, the blocking check, and the order of `getUseItem` before `stopUsingItem` all stay as they are. Existing tests for cooldown length and shield disabling should pass unchanged. If anything, one test should pin down that a blocking player's shield gets the floored cooldown. Other effect classes probably have similar names and still need a look.